The status bar utility class checks the Android version by comparing Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. A reader has to remember which release each number means, and lint and IDE tooling have a harder time tying those guards to the API they protect. The same habit shows up in many other classes across the app. I want every version gate here to read as the named platform release it stands for. The thresholds and runtime behaviour on every device must stay exactly as they are today.

Right now the utility makes its decisions on raw numbers. setTranslucentStatusBar takes the transparent-colour path at SDK 21 and above, and falls back to the translucent window flag at 19. setRootFitsSystemWindows and setLightStatusBarByOs return early below 19, and setLightStatusBarByOs applies the platform flag directly at 23 and above. setLightStatusBarM refuses below 23. setStatusBarColorCompat sets the colour directly at 21 and up, does nothing below 19, and otherwise goes through the translucent path and a StatusBarHelper. The logic is correct. The problem is readability and tooling: a bare 19 or 23 says nothing about KitKat or Marshmallow.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. These are compile-time constants whose values are those integers, so the compiled comparisons are identical. Every operator stays as it is, and I keep each >= as >= and each < as <.

I considered pulling the checks into helper methods like isAtLeastLollipop. I'm not doing that here. It would add indirection, and lint's API-level flow analysis may not follow through such helpers without extra annotations. The inline constant is the standard idiom, and it keeps the code in the same shape as the rest of the project. Other literals in these methods are out of scope and stay untouched, such as the resource id 16908290 passed to findViewById and the type argument 3 to setLightStatusBarByType.

The same mechanical substitution has to happen wherever else the codebase compares SDK_INT to a literal, so the style is consistent. That includes the parallel StatusBarUtils class, KeyboardView, FlingInterpolator, RichTextView, ZanInputLayout, SchedulerFactory, WebviewManager, CookieHandler and the ML Kit image helper, and probably more places that still need a look. The only risk is a typo that maps a number to the wrong constant, such as M versus LOLLIPOP_MR1. Because behaviour is meant to be unchanged, a test should pin the boundaries: at SDK 18, 19, 20, 21, 22 and 23 each method takes the same branch as before. Examples are the early false below 19 and the direct setStatusBarColor call from 21.